When the authorizations response holds a single request rather than a list, that request's details come through without their observation, so the virtual office's request detail shows no observation. Responses with several requests already show it. The single-request case should show the same observation, so members see the full detail of their authorization either way.

In the single-request branch of RequestInfoReader, detalleSolicitud is built with gson from solicitudUnica. It comes either from the object form or, through getJSONArray, from the array form. Nothing there fills observacion, while the branch above parses observacion on its own. The gson pass by itself probably does not fill DetalleSolicitud's observation, which would explain why the other branch handles it separately. I want to do the same here. I will walk the parsed list and, for each entry, go back to the matching JSON detail and set its observation from a gson read into DetalleSolicitud.Observacion. I prefer this to reshaping the whole gson mapping because it matches the existing branch and leaves the rest of the parsing alone.

The JSON detail has to match the list index. When detalleSolicitud is an array, I take element j. When it is a single object, I take that object. Where observacion is absent or not an object, optJSONObject returns null and the entry is left as it is. A missing detalleSolicitud still makes getJSONArray throw, so that request is still never added, and the comment should say so. A test should load a single-request response whose detail carries an observacion, in both object and array forms, and check that the detail screen shows it.